The toolbar content binding base extends a superclass with an unclear name, u_2, and calls its constructor as (count, root, component). Every hand-written binding base should instead extend the standard data-binding base class with its real constructor order, so the project compiles against the real library and reads clearly.

ToolbarContentBinding currently extends androidx.databinding.u_2. Its constructor passes super(1, view, obj), so the count of observed local fields comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then that count. This class tracks one included binding, the toolbar, which is why it passes 1 rather than 0. So I keep the value 1, move it to the last position, and swap the import and extends clause to ViewDataBinding. Keeping u_2 as an alias is not worth it, because the whole binding family should point at one real base type.

The same fix applies to the sibling bases: MessageBinding, ToolbarContainerBinding, ItemListBinding and the others. Each keeps its own count of 0 or 1. The field assignments do not change. The doc comment's note that the component comes before the root view still holds. A test should build each binding and check that the root view and the included toolbar binding are wired correctly. I still need to check whether any other code references u_2.